The standalone video view has two failures. When playback fails, the error handler tries to stop a player that is already in the error state. A real device refuses that call, so the handler throws before it can release the player, show the "cannot play" toast and notify the callback. Separately, once a player has been released while its surface is still alive, a later request to play a video builds a player with no display, so nothing is shown. Errors should be handled cleanly, and a replayed video should appear on the existing surface.

The error listener currently calls `mediaPlayer.stop()` and then `releasePlayer(true)`. A MediaPlayer in the error state rejects `stop()`. On a device that means the handler fails at its first line, and the player is never released, the toast never appears and `playbackCallback` is never told. `releasePlayer(true)` probably resets and releases the player itself, so dropping the `stop()` call and leaving a short comment explaining why is enough. I don't want to guard `stop()` with a state check instead, because the player's state isn't tracked here.

The second problem comes from how the display gets attached. The player is attached only in `surfaceCreated`, and only if one already exists. When `setVideoPath` or the URI path finds `mediaPlayer` null, it creates a new one, but a surface that already exists never calls `surfaceCreated` again, so the new player is left without a display. I'll track `surfaceAlive`: set it in `surfaceCreated` and clear it in `surfaceDestroyed`. Both creation sites then call `setDisplay(surfaceHolder)` when it is true. I use a flag rather than checking `surfaceHolder` for null because `surfaceDestroyed` clears `surfaceView`, while `surfaceHolder` is probably still set after the surface is gone. The edge case is a destroyed surface: the flag stays false there, and display is attached later through `surfaceCreated` as before.

Tests should cover both paths. One should make invalid-state calls throw, fire the error listener, and check that the player is null, the toast text is shown and the activity is finishing. The other should create the surface, close the player, set the path again, and confirm that the new player's holder is the same one as before.